The settings presenter wraps the payment-info-to-upgrade chaining step in the project's own ResponseMapper type. The step should be written as a plain RxJava function instead, so this code depends only on the standard reactive API. Behaviour of the upgrade check must stay unchanged.

Right now SettingPresenterNew chains mApi.getPaymentInfo(...) into the upgrade request with a flatMap whose argument is an anonymous ResponseMapper<ApiResponse<PaymentInfoTo>, ObservableSource<ApiResponse<UpgradeBean>>>. Its apply method overrides and throws Exception, which matches io.reactivex.functions.Function. So I can probably swap the type for Function directly, with the same two type parameters, and keep the body as is. I also replace the unnamed.ResponseMapper import with io.reactivex.functions.Function. I'm not building an adapter around ResponseMapper, because the stock interface already does this job. Before I do this, I need to confirm that ResponseMapper adds no behaviour of its own, such as unwrapping errors or checking response codes. If it does, that logic has to move into the body.

No other files are changing. Any other users of ResponseMapper still need a look, and so does the question of whether the class can be deleted. A test should confirm that a successful payment-info response still triggers the upgrade request and delivers the UpgradeBean. It should also confirm that errors still reach the subscriber as they did before.